The pet details level row still uses its own older set of level-conversion calls, unlike the player status bar. It should compute level and progress through the same shared conversions, so every view agrees on level and percentage for the same experience.

In the pet details writer, the level row calls LevelConverter.levelForExperience to get the level h. It calls experienceInLevel for the progress within that level and experienceForLevel for the level's size. It then shows "%s (%.2f%%)", with progress guarded to 0 when the size is zero. The status bar already works from experienceSpan and progressInLevel. It and the other callers (CharacterTable, OwnedPetPanel) are moving to a single level lookup, toLevel. Leaving this writer on the old names would split the conversion logic, and probably stop it compiling once the old methods go.

I'll switch to toLevel, progressInLevel and experienceSpan rather than keep wrappers around. OwnedPetPanel's comment relies on its health scaling and this level row agreeing, so both must use the same lookup. One thing still needs a look: experienceSpan must mean the width of the current level, as experienceForLevel was used here, and not a cumulative threshold. Otherwise the percentage changes meaning. The zero-span guard stays.

A test should check that the pet row matches the status bar fraction for the same experience. It should also pin 0.00% at an exact level boundary and for a zero-span level.